Several modifier helpers in ComposeUtilsKt build their node elements through classes with opaque, meaningless names, such as the ones used for background, draw-with-content, lazy layout semantics, painter and the beyond-bounds scope. Anyone reading or debugging these helpers cannot tell what each element is without chasing the class. I want these helpers to refer to the element classes by descriptive names that say what they are. Behaviour and every helper signature should stay exactly the same, so callers notice nothing beyond clearer code.

Right now background builds its element as jj(color, shape), withOnDraw uses mk(onDraw), lazyLayoutSemantics uses rv0 with the provider, state, orientation and reverse flag, the painter helper uses ve1 with painter, resolved alignment, content scale, resolved alpha and color filter, and the beyond-bounds loop passes yu0(layout, intervalRef, layoutDirection) to block.invoke. Every one of these goes through modifier.d or block.invoke. The argument lists are fine. The only problem is that the class names say nothing. I am giving them names by role: BackgroundElement, DrawWithContentElement, LazyLayoutSemanticsModifier, PainterElement and BeyondBoundsScope.

I could leave the short names and add comments at each call site. But the classes are also used elsewhere, and comments only help here. Renaming the classes themselves means every reference gets the clear name. That is why the class declarations and any other references in other files have to be renamed in the same change. I still need to check where each short name is used, including equality or hashCode overrides, casts and any reflection-free lookups, so nothing is left pointing at the old name.

Constructor parameter order has to stay identical, especially for the painter element, where alignment and alpha are resolved from the defaults bitmask before construction, and for the beyond-bounds loop, whose termination logic around result, K0 and attempts must not change. A compile of the whole project is the main check. A test should pin down that each helper still produces an element of the expected type with the same arguments, and that elements built from equal arguments still compare equal.